The EKG history tutorial step that anchors an overlay to a row's EKG button container calls layout-manager and view helpers through short, unclear names such as `F()`, `e()` and `x.C`, imported from `h.e.k.x`. That makes the logic hard to read and review, and it probably ties the code to symbols the current AndroidX libraries do not offer. The step should use the standard, readable RecyclerView and AndroidX view calls, and its behaviour should stay exactly as it is now.

Today `TutorialStartRunnable` asks the `LinearLayoutManager` for `F()`. If that is not -1, it fetches the row with `e(F())` and casts `historyItems()[F()]` to `EKGRecordingDisplay`. It skips the step when the uuid is null or empty. Otherwise it looks up `ll_ekg_button_container` and shows the overlay immediately when `x.C(view)` holds and no layout is pending, or waits for the row's next layout. The comments say -1 means there is no row to anchor to. That fits `findFirstCompletelyVisibleItemPosition`, and `e` fits `findViewByPosition`. `x.C` in front of `isLayoutRequested` fits `ViewCompat.isLaidOut`, which `TutorialStepRunnable` already uses in exactly that pattern.

I considered caching the position in a local variable or calling `View.isLaidOut` directly. I am keeping the repeated calls and using `ViewCompat` instead. That keeps this a pure renaming with no change in behaviour, and it stays consistent with the sibling runnables. The -1 check stays, and so does the cast of the item at that position. The comments still mention `F()`, so they probably need rewording too.

The same mapping has to go into `SwipeRevealRunnable` and `TutorialStepRunnable`, where `G()` becomes `findFirstVisibleItemPosition` and the swipe `a(...)` becomes `addSwipeListener`. It also goes into `HistoryComponentFragment`, where `z()` becomes `popBackStack()`. A test should pin down three cases. With a completely visible EKG row that has a uuid, the overlay anchors to its button container. With no completely visible row, the step is skipped. With a row that is not yet laid out, the overlay waits for the layout listener.